Screens that let a user subscribe to a channel have no single shared way to do it, and no way to ask whether a channel is already subscribed. Subscribing needs the channel info saved locally, a subscription row stored as not pinned, the channel image cached, an analytics event recorded and the server notified. Screens shouldn't each repeat this. Please provide one reusable subscribe action and a check for whether a given channel id is subscribed, so that UI can show the right state and avoid duplicate rows.

The utility class already has `updateSubscribe`, which changes `sType` on an existing subscription row. It also has `updateChannelInfos`, which persists channel metadata. Nothing creates a subscription from scratch or checks whether one exists, so any screen that subscribes has to put together the provider insert, image caching, TalkingData event and server call on its own. I'm adding a static `addSubscribe(Context, Channel)` that does all of it in one place. It calls `updateChannelInfos` first so the channel row exists. Then it inserts into `SubscribeProvider.CONTENT_URI` with `sType` 200 (the unpinned value), the current time as `sTime`, and `topTime` 0.

After the insert it caches the 280×157 scaled image through `MainApplication.fb.saveImageToDisk2`. It logs the "栏目操作/添加栏目订阅" event and sends `requestAddSub` with action "1". The request is fire-and-forget: the listener callbacks are empty, so a failed server call leaves the local subscription in place. I think that is acceptable because the local state is what drives the UI.

`isSubed` queries for the cid and returns false on a null cursor. It closes the cursor once it has read the count. `addSubscribe` does not guard against duplicates itself, so callers should check `isSubed` first. Whether the provider enforces a unique cid still needs a look. Tests should confirm three things: the inserted row has `sType` 200 and `topTime` 0, `isSubed` flips from false to true after a subscribe, and a null cursor yields false.